The payment presenter casts its `model` to `PaymentRepository` on every call: loading bills, bill details, payee info, starting an Alipay payment and fetching the Alipay result. The presenter is already declared as `BasePresenter<PaymentRepository>`, so these casts only add noise. They also make the generic type look unreliable. The same casts appear in other presenters, such as the user and account-cancel ones. I want these presenters to call their repository directly through the typed `model`, with no change in behaviour, so the code is easier to read and a mismatched repository is caught by the compiler.

Every request method in `PaymentPresenter` follows the same pattern. It returns early when `model` is null, then calls `((PaymentRepository) model).someCall(...)`. It passes arguments taken from `msg.objs` with casts, and chains `subscribeOn(Schedulers.io())`, a `doOnSubscribe` hook and `subscribeOn(AndroidSchedulers.mainThread())`. The repository calls are `getAllBill`, `getBillDetail`, `getBillDetailCreating`, `getPayeeInfo`, `aliPay` and `getAliPayResult`. The class already extends `BasePresenter<PaymentRepository>`. So the cast on `model` is either a leftover from a time when the field was not generic, or it is simply defensive. Before I remove it, I still need to confirm in `BasePresenter` that `model` is declared with the type parameter. If it is a raw or `Object` field, dropping the cast will not compile.

If `model` has the generic type, the cast is a no-op at runtime. The compiler already inserts the checked cast where the erased field is read. Removing the explicit one therefore changes nothing about dispatch or failure modes. The benefit is that the compiler, not a runtime `ClassCastException`, guards the link between the declared type argument and the repository methods used.

The code suggests two other approaches. One is a typed getter on the base class, the other a local `PaymentRepository repo = ...` in each method. Both keep extra machinery around something the generic field already provides. Using `model.` directly is the smallest edit, and it matches how I want every presenter to read.

I am deliberately leaving some things alone. The casts on `msg.objs[i]` stay, because `objs` holds plain objects. The comment that objs must hold Integer, String, Integer, String, Integer in order still applies to `getBillDetail`, and a wrong order still fails at runtime exactly as before. The null guard on `model` stays. The scheduler ordering and its explanatory comment, which keep `doOnSubscribe` on the main thread, are untouched. The `PaymentPresenter p = this` captures also stay, so the lambdas are unchanged.

The same cleanup belongs in `UserPresenter`, which extends `BaseJsonPresenter<UserRepository>`. It also belongs in `AccountCancelPresenter`, which extends `BasePresenter<AccountCancelRepository>`. Both make the same redundant casts inside `request(...)` calls and Rx chains, and I'll check `BaseJsonPresenter`'s `model` type as well. There is no new behaviour to test, so the main check is that the project compiles. Each presenter should still issue the same repository call with the same arguments and deliver the same results on the main thread. An existing presenter test, or a quick manual run through the bill list and the Alipay flow, should show identical messages and subscription callbacks.